The main menu constructor is hard to read and maintain because its local variables have one-letter names. The asset holder is `l`, the background texture is `r`, the title textures are `z`, `e` and `i`, and the back-key runnable is `s`. To follow what each one holds, a reader has to trace it back to where it was assigned. I want these locals to have names that describe their contents so that future edits to the menu layout are less error-prone. The menu must look and behave exactly as it does today.

The `MainMenu` constructor builds the whole home screen. It takes `game.localizer` into a local `l`, which is typed as `GameAssets`. It loads "home-bg.jpg" into `r` and wraps it in a `FlippingTile`. It then picks a logo. If "title.png" exists, that texture goes into `z` and becomes a `TextureRegionDrawable`. Otherwise "title.jpg" goes into `e` and "title-border.png" goes into `i`, and the two are combined in a `PaddedDrawable` with fixed padding of 16, 14, 22 and 22. Later the constructor calls `l.createImageButton` for the tutorial, shop, achievements and leaderboard buttons. At the end it creates a `UiThreadRunnable` named `s` and hands it to a `BackKeyInputListener`. Nothing is functionally wrong here. The problem is only that the names carry no meaning, and `l` is used across a long constructor far from where it is declared.

The fix is a pure rename inside this constructor. `l` becomes `gameAssets`, which matches its type. `r` becomes `background`. In the title.png branch, `z` becomes `titleTexture`. In the fallback branch, `e` becomes `titleTexture` and `i` becomes `borderTexture`. `s` becomes `uiRunnable`. I am reusing `titleTexture` in both branches on purpose. Each declaration lives in its own block of the if/else, so there is no clash. The shared name also makes clear that both branches produce the same kind of thing, a main title image. The fallback branch simply adds a border. Every use of `l` has to move with the rename: the three `assets.get` calls in the logo section, the background lookup, and the four `createImageButton` calls. Any use I miss would fail to compile, so the compiler will catch an incomplete rename.

I considered going further. Options included extracting the logo selection into a helper, or reading `game.localizer` directly everywhere instead of keeping a local. I decided against both for now. A helper would change the structure of the constructor and make review harder. Dropping the local would lengthen every call site. Keeping the local with a clear name is the smallest readable step. I am also leaving the boolean `j`, the unused `defaultValue`, and the `e`/`o` parameters of the anonymous `ChangeListener`s as they are. That keeps this pass limited to the locals that hold assets and the runnable. Those remaining names can get their own cleanup.

There is one scoping detail to check. The anonymous listeners in this constructor name their first parameter `e`. Renaming the outer local `e` to `titleTexture` removes any chance of a reader confusing the two, though they never shadowed each other, because that `e` is scoped to the else block. No field or outer variable is named `gameAssets`, `background`, `borderTexture` or `uiRunnable` in the parts of the constructor I am touching. I should still confirm that the class has no fields with those names that the rename would shadow.

The same kind of naming cleanup is going into related UI and store classes at the same time. In `GameHud`, the shared input listener becomes `hintListener` and the corner, hint and amount textures get descriptive names. Several `changed` and billing callback methods in other classes get descriptive parameter names. Nothing outside this constructor depends on the local names here, so no caller needs to change.

Because behaviour must not change, a test should pin down what the constructor produces rather than how it names things. The background actor should be built from "home-bg.jpg". The logo should come from "title.png" when that file exists. Otherwise it should be a padded drawable built from "title.jpg" and "title-border.png" with the same padding values. The four image buttons should use the same asset names, and the back-key listener should still be attached. A clean compile plus a manual look at the main menu, with and without title.png present, covers this refactor well.